The operator's order-cancellation service is never picked up by Spring, so it cannot be injected anywhere. Its order-cancel dependency is also never wired in, so calls would fail with a null reference. It needs to be a managed bean with that dependency injected, like its sibling services.

Right now CcsCancellationOrderServiceImpl is a plain class that implements CcsCancellationOrderService and holds a private PebExtCancelAbilityService field. Nothing assigns that field: there is no setter or constructor for it in view, and there is no annotation. So Spring either never registers the class, and anything needing CcsCancellationOrderService fails to resolve, or a hand-built instance calls through a null field. The same gap exists across many sibling ability implementations, for example the purchaser cancel, tab-count and logistics services, and they are all getting the same fix.

I am marking the class @Service and the field @Autowired, with the imports added. That matches how the other implementations are being handled. Constructor injection would also work, but using one style everywhere keeps the codebase consistent. One thing I still need to confirm is that a PebExtCancelAbilityService bean, or a remote proxy for it, exists in the context. Otherwise startup fails. A context-load test should check that CcsCancellationOrderService resolves and that its delegate is non-null.